In the lottery-query detail screen, the method behind the share button is called `show()`, but what it does is capture the result card and open the WeChat share panel. The name misleads readers into thinking it only displays something. Rename it so its purpose is clear, with no change in behaviour.

Right now `setListener` subscribes the click on `btnShoar1` to a private method named `show()`. That method draws `relatContent` into a bitmap with `getBitmapFromView`, wraps it in a `UMImage`, and opens the share panel limited to WeChat and WeChat Moments. Results come back through `umShareListener`. Nothing about it is "show" in the sense a reader would expect. The doc comment already calls it a share action, so I'm renaming it to `share()` and updating the one call site in the click subscription.

It's private, so other classes can't call it. I'll still search this class for any other `show()` callers, and also check whether a superclass defines a `share` with a clashing signature. The logic stays the same, so nothing new needs testing. A manual check is enough: tapping the button should still open the WeChat share panel with the captured card image.